The buying-options tab passes its inflated root view around wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal holder, not something application code should depend on. `CouponClickListener`, `CouponAppliedRunnable`, `PhonePricesListener` and `BuyingOptionsDataListener` all unwrap it with `.element`, often followed by a cast to `View`. This makes the coupon and variant-button code noisy and fragile. The view is created once in `onCreateView` and never replaced, so these classes should just take the plain `View`. Coupon checking, snackbars, button highlighting and price switching must behave exactly as they do now.

Today `onCreateView` in `buyingoptions` creates a `Ref.ObjectRef<View>` and stores the inflated layout in its `element`. It passes the holder to `CouponClickListener` and `PhonePricesListener`, and through the latter to `BuyingOptionsDataListener`. `CouponClickListener` keeps it as `Ref.ObjectRef<*>`, so every access reads `tab1Myview.element` and casts it to `View`. That happens several times per click: once for `buying_opt_main` to hide the keyboard, again to read `offer_avail_text`, and again for `buyingopt_sta1` and `btn_buyopt` in both failure branches. `CouponAppliedRunnable` does the same unwrapping through `outer.tab1Myview`.

The indirection doesn't buy anything. The holder gets its value once, right after creation, and `onCreateView` returns that same object. A comment in `BuyingOptionsDataListener` says clicks act on "whatever view it holds at that moment". But it is worth confirming that nothing writes `element` again. If nothing does, a direct `View` reference behaves identically. I could keep the holder and add a typed accessor. That would leave a dependency on a compiler-internal class and hide the simple fact that there is one fixed view. So I am switching every constructor parameter to `View`.

The changes have to land together. In `buyingoptions`, `tab1Myview` becomes the inflated view itself and is returned directly. `PhonePricesListener` takes `View` and needs an `android.view.View` import. `BuyingOptionsDataListener` takes `View`, and its secondary constructor loses the cast. Its `findViewById` calls drop `.element`, and its doc comment drops the sentence about reading through the Ref. `CouponAppliedRunnable` reads `outer.tab1Myview` directly. In `CouponClickListener`, the temporaries `parentview` and `parentviewo` go away. All the `Ref` imports go too. One leftover to check is the `onDestroyView` path: if anything there clears or reassigns the holder, that behaviour needs reconsidering.

The logic itself stays the same. The text is still trimmed on both ends. An empty entry still sets `offeravail = 0`, clicks `buyingopt_sta1` and shows "Coupon Code Cannot Be Empty". A case-insensitive match on "GBMORYA" still schedules `CouponAppliedRunnable`, which sets `offeravail = 1` after its delay. Any other text still shows "Coupon Code Is Incorrect Or Might Be Expired". A test should cover all three paths: empty, wrong code, and "gbmorya" in lowercase with surrounding spaces. For each it should check the resulting `offeravail`, that the first variant is re-clicked, and that the snackbar text is right.